The TaurusX integration is only exercised as a header-bidding renderer: the registry builds adapters that render a won bid. Its DEFAULT entries, where the interstitial, rewarded and banner adapters load their own ad unit's ad instead of a bid, are not wired to the current loading and callback contract. They should be, so that loading them through the registry for each ad type loads the ad, shows it and reports each step to the mediation's callback in order.

Today the interstitial and rewarded adapters implement only AdLoader. Their load entry point is called load, and before showing they report the start through listener.onShowing. They get their placement data from PlacementSupplier.getTaurusXPlacementData and signal a finished SDK init with CommonUtils.invokeWithMarker, taking AdResultCallback and DeferredCallback parameters. The rewarded adapter wires the SDK to a VerificationProvider, a name that does not say what it does. The factory still speaks AdType2 and takes untyped maps. None of this matches the contract the bidding path already uses, so the DEFAULT path probably cannot drive these adapters through the registry.

I bring them in line rather than add a separate DEFAULT code path. Both adapters also become AdShower and load through loadAd. Init is reported with cb(LoadState.Loaded()), the show start goes to onShowStarted, and placement data comes from PlacementData.fromMap. The rewarded listener becomes TaurusXRewardedListener, still holding the callback only weakly while the adapter keeps it strongly for show. The factory moves to AdType and String-keyed maps. The banner adapter and the registry entries probably need the same treatment, which I still have to check. Show without a loaded ad keeps its behaviour: the error goes to the stored listener, or nowhere if load never ran.

The test loads each type via Mediation.load with "DEFAULT" and Default(), then pins the exact event order. The interstitial is closed by clicking the newest child of the content view and gives loaded, show started, shown, closed. The rewarded ad, after idling the main looper for a second, adds impression and rewarded before closed. The banner, once its view is set as content, gives loaded, show started, shown.